The equalizer dialog fragments store the application context in fields with unclear numbered names. The preset list fragment uses `context3` and the custom fragment uses `context2`. The names say nothing about what the field holds, and they differ between two classes that do the same thing with it. A reader has to find `onAttach` to learn that it is the application context and not the activity. I want this field to have a name that says what it is, used the same way in both fragments, so the code is easier to read and maintain. Behaviour must not change.

In `PlayerEqualizerListFragment`, `onAttach` sets the private field `context3` to `activity.getApplicationContext()`. A comment there says the application context is kept instead of the activity, and that `onCreateView` and the preference helpers rely on it being set first. After that, the field is used to fetch the title string in `onCreateView` and to get the default `SharedPreferences`. That happens in `onCreateView`, in the OK path that commits `key_preset_no`, in `loadPreferences`, and in the method that saves the equalizer switch values for the custom preset.

The only problem is the name. `context3` reads like a leftover counter. The sibling `PlayerEqualizerCustomFragment` has the same kind of field called `context2`, and it sets it the same way in its `onAttach`. Nothing in either name tells a reader it is the application context. That matters because the custom fragment registers and unregisters its noisy-audio receiver on this context. A reader needs to know that the receiver is tied to the application and not to the activity.

I'll rename the field to `appContext` in both fragments. One name across the two classes makes their shared pattern obvious. I could instead drop the field and call `getActivity().getApplicationContext()` each time it's needed, but that changes behaviour. `getActivity()` can be null outside the attached window, and the custom fragment's `onDestroy` unregisters the receiver on the stored context, so the stored field should stay. Moving the field up into `PlayerCommonDialogFragment` might also seem neat, but the two fields differ in visibility: one is private and the other protected. That is a larger structural change than a rename. I'll keep it to the rename.

In the list fragment the rename covers the declaration, the assignment in `onAttach`, and every use. That is the `getString` call and the four `getDefaultSharedPreferences` calls. In the custom fragment it covers the protected declaration, the `onAttach` assignment, and a comment in `onCreate` that names the field, so that comment needs updating too. It also covers `registerReceiver` and `unregisterReceiver`, the dialog and toast strings, and the `Intent` built for `MediaService` along with its `startService` call. The custom field is protected, so subclasses that read `context2` would break. I still need to search the project for other references before finishing.

No behaviour changes, so a test only needs to confirm things still work after the rename. It should check that the list fragment still reads and writes `key_preset_no` through default preferences and still shows the equalizer title. It should also check that the custom fragment still registers the noisy receiver in `onCreate` and removes it in `onDestroy` without throwing.